The book history page in the library no longer compiles against the reworked audio player and history list code. It still imports the old audio player location, reads a filter header field by an outdated name, and refreshes the tab list through a generated default-arguments helper. The page needs to build again and keep working as before, including filter restore and tab switching.

BookHistoryFragmentV2 imports AudioPlayer from its old package. It reads `headerHelper.bookFilterHeader` when it restores a saved filter, and it handles an incoming filter extra by calling `BookHistoryListView.updateTabList$default(bookHistoryListView, intExtra, false, true, 2)`. The audio player now lives in `reader.audio`. The Kotlin list view gives Java access to its fields through `@JvmField`, and the `$default` bridge is not a stable target to call. So I switch the import, read the header's `bookFilterView`, and call `showTabData(intExtra, true, true)` directly.

The risky part is the `$default` call. Its mask of 2 means the second argument used its default, not the literal false shown. I need to check `showTabData`'s parameters and their defaults, and confirm that passing true there gives the same refresh behaviour as before. I should also look at whether `BookShowHeaderViewWrapper` actually exposes `bookFilterView` to Java. The restore still depends on the header being present, a pending filter action, and the `bookshelf_filter_anchor_v420` switch. A test should deliver a filter extra, then check that the last selected filter is saved and the matching tab is shown once.